Tests that must pick a file in the Swing file window each repeat the same steps: wait for the window, find the chooser, set the file, approve it, then check that the window closes. Some keep private copies of these steps. I want one shared test step for this, so the behaviour and the failure message stay the same everywhere.

ModalDialogs already has await, find, onEdt and gone, and EventLogWindowTest builds file choosing out of them inline. It waits up to 20 seconds for a dialog that holds a JFileChooser, sets the selected file and approves it on the event thread, then asserts that the dialog is gone within 10 seconds. ConfigurationWizardTest has its own chooseFile as well. I will put one static chooseFile(File, int seconds) into ModalDialogs next to optionPane. The wait is a parameter because the callers differ: the event log test uses 20 and the wizard test will use 30. The close check stays fixed at 10 seconds.

If the window is still open after approval, the helper throws an AssertionError with a clear message. The old code used a bare assertTrue, which gives no text. I do not want ModalDialogs to depend on JUnit, so it throws the error itself. That needs the java.io.File and JFileChooser imports here, while the JFileChooser imports leave both tests. EventLogWindowTest still fires its task with later and keeps its failure() check afterwards. A test should prove that the file is written after choosing, for example that file.length() becomes greater than 0, and that the spin-up dialog appears after a load.